The exercise records screen only shows its title, with nothing under it. Users want to see the exercises they have done in the bank they are studying: each one's title, right answers and date. The list should page in as they scroll, and they should be able to switch the record type.

Today ExerciseRecordActivity inflates a plain layout and sets the title, and that is all. ITikuApi has calls such as commitQuestionBug but none that returns a user's exercise records, so the app has nothing to list. I am adding a GET call on "exercise/records". It takes the token, box_id, category_id, type, source, page and page_size, and returns a DataRes wrapping a page. The page holds a total count and a list of records. Pages count from 1. obj_type is a nullable Integer so that leaving it null means any object type; Retrofit probably drops a null @Query. The call returns a Call rather than an async wrapper so a repository can execute it on its own executor and post the result to the main thread.

Other parts have to follow. The activity needs a layout with a record_container that hosts a fragment, built from the current box id and category id. The fragment needs a recycler with a footer while more pages remain, and a popup for the record type. A test against a stub server should pin down three things. First, 13 daily records show as a page of 10 plus a footer, newest first. Second, scrolling loads the last 3. Third, picking 历年真题 from the popup reloads the list with a single item.